The generated binding class for the send-contact-request screen depends on a `viewbinding` package with a `ViewBinding` interface and a `ViewFinder` helper that takes the id first and the root view second. Sibling binding classes in the same package should all depend on the standard AndroidX view binding library and its `findChildViewById(rootView, id)` lookup. This one should match them, so that it builds against the real library and stays consistent with its siblings. Its behaviour must not change: the same views are looked up in the same order, and the same first-missing-view reporting applies.

Right now `ZmSendContactRequestBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null. The comment there says only the first missing view in this order is reported. It walks a long run of ids: `avatarView`, `btn_add_contact`, `btnBack`, the cancel and decode-error buttons, the done buttons, `btnRight`, the `ll_*` layouts, `panelTitleBar`, `progressBar`, the `tv_*` text views and `txtTitle`.

The trouble is the dependency. The other binding classes in `us.zoom.videomeetings.databinding` are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them used `ba.b_2.a(i, rootView)`. Another used a `viewbinding.ViewBindings` that took the id first. Those using `b_2` are also moving from `R.ViewIds` to `R.id`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments as well as change class. If this file kept the `viewbinding` package, it would be the odd one out. It would also probably stop compiling once that package goes away, which I still need to confirm across the project.

The fix is mechanical. I'll import the two AndroidX types at the top, as the sibling files do, and drop the old `viewbinding` imports. Then I'll rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. I considered adding a small local adapter that keeps the `(id, rootView)` order and forwards to AndroidX. I'm not doing that, because it leaves a one-off helper in a single file while every sibling calls AndroidX directly. Swapping the arguments at each call keeps the file readable next to its peers.

The AndroidX method is generic in its return type, and the existing assignments have no casts, so the typed locals like `ZMPrismAvatarView` and `ZMIOSStyleTitlebarLayout` should still infer correctly. The sibling files use explicit casts, and those would be harmless here too, but I don't need them. The riskiest part is the argument swap. Both parameters are typed differently (a View and an int), so a missed swap fails at compile time rather than silently at runtime. I'll keep the `id` assignments and the order untouched, so the first-missing-view rule and the mixed camelCase and snake_case ids stay exactly as they are. This file already uses `R.id`, so no id references change.

Beyond this file, the build must put the AndroidX viewbinding artifact on the classpath. That probably already holds for the sibling files, which import `androidx.viewbinding.ViewBinding`, but the Gradle module still needs a look. Other binding classes that are still on `ViewFinder` or `b_2` need the same treatment. I also need to check whether anything else in the project still references the `viewbinding` package before it can go.

For testing, I'd inflate the layout and assert that `bind` returns an instance whose fields are all non-null. I'd also check that a root missing `avatarView` raises an error naming that resource, while one missing only `txtTitle` names `txtTitle`. That pins down the order and the first-missing rule. A compile check that no file imports `viewbinding.ViewFinder` would catch any remaining stragglers.